NewsAdPushManager takes its IMEI hash from com.baidu.passwordlock.util.HashUtil. That helper should come from the project's common hashing utility instead. The per-device fixed slot and random offset must stay the same on every call for a given IMEI.

Today NewsAdPushManager computes fixedSlot as HashUtil.hashImei(imei)%12 and randomOffset as HashUtil.hashImei(imei)%59 whenever the IMEI is non-empty. Without an IMEI both values fall back to Random. I want this to use nordaria.common.HashUtils, which gains a hashImei that takes the first 8 hex characters of the MD5 and masks with 0x7fffffffL. That keeps the result non-negative, so both modulo results stay in range. A null input hashes as an empty string, and an MD5 shorter than 8 characters yields 0. Swapping the import and the two call sites is enough here, rather than keeping a second copy of the helper.

One caveat: the old HashUtil may hash differently, so each device's slot could change once. That still needs a look. Other callers of HashUtil probably need the same switch. A test should pin down that hashImei is deterministic and non-negative, and that the modulo results fall in 0..11 and 0..58.